Font calls across the app pick a typeface by a bare number, such as 3 or 4, passed to Fonts. Nobody can tell from the call site which font a view gets, and a wrong number slips in silently. Calls should name the typeface they mean so they are readable and easy to review.

In FragmentHome, setTypeFace styles offerTV with 4 and hotelTV, activitiesTV, holidaysTV and userTV with 3, each with false for the last argument. The same pattern of magic integers shows up in the other screens and dialogs that call Fonts.setTextViewFont, setButtonFont, setEditTextFont and setCheckBoxFont. The cause is that Fonts is keyed by plain ints with no names attached to them. I'll give Fonts named constants and swap every literal for the matching name: 1 to ARIAL, 2 to ASAP_REGULAR, 3 to ASAP_MEDIUM and 4 to ASAP_SEMIBOLD. I'm keeping the int parameter rather than switching to an enum because that keeps every signature and the boolean flag exactly as they are.

Each constant must equal the old literal it replaces, so nothing changes on screen. I still need to check how Fonts maps those ints to font assets and make sure every caller in the project is converted, including the overloads without the boolean. A test should check that each constant resolves to the same typeface as its old number.